Broadcast registration and sending still go through the old `broadcast.BroadcastUtil` helper, which is being retired in favour of `app.broadcast.BroadcastUtils`. Move the login guide checker (and other callers) to the new helper. Their receivers must keep getting the same in-app broadcasts and unregister cleanly.

`KGLoginGuideChecker` is a `BroadcastReceiver` object. It builds an `IntentFilter`, registers itself through `BroadcastUtil.registerReceiver`, and later unregisters through `BroadcastUtil.unregisterReceiver` once `isReceiverRegistered` is cleared. The replacement helper lives in `app.broadcast` and is named `BroadcastUtils`. Other callers already use `registerLocalReceiver` for in-app actions, such as `CloudLoginFragment` with the login-success action. So I switch the import and map the plain register call to `registerLocalReceiver`. Unregister keeps its name.

The thing to check is whether the old `registerReceiver` was local or global. I treat it as local, as `SwitchUserDelegate` does, but I should confirm that the broadcasts this checker listens for are sent through the same local channel. If they are not, the receiver would silently stop firing. A test should post one of the filtered actions via `BroadcastUtils.sendBroadcast` and assert the checker reacts. It should also check that unregistering twice is harmless thanks to the flag.